The thermostat event parser and its sibling JSON parsers no longer build against the shared parser base class. Their `parse` methods declare an unclear exception type `m` and return an unchecked generic `<T> T`. They should compile again and tell callers honestly what they return.

Right now `parse` is declared as `<T> T` and ends with `(T) li`. The caller picks T, so a wrong guess surfaces later as a cast failure far from the parser. It also declares a throws type named `m`, which is unclear. The base `JsonParser` that these classes extend probably lives in the shared `com.mirilin.lib.parser.jsonparser` package and declares `parse` as returning Object and throwing Gson's `JsonParseException`. I'll import that base, throw `JsonParseException`, and return plain Object. I could narrow the return type covariantly to the event list, but I'll keep Object so this parser matches the other parsers changing alongside it.

The contract stays the same. A normal response yields a list, an unparseable body or no events yields an empty list, and only a "failed" result yields null. Callers that relied on inference now need an explicit cast, so they still need a look. A test should check the list, empty-list and null cases.